Cells that set a title or data text size in XML show text far larger than intended on high-density screens, while cells that omit the attribute look right. Separately, a cell that is detached and later reattached stops updating because it never reconnects to its measurement. Both should behave consistently: XML sizes render as written, and reattached cells receive updates again.

Today the constructor reads titleSize and dataSize with getDimension, which returns pixels, and falls back to the field's existing value when the attribute is absent. Those fields are probably later passed to a text-size call that treats the number as sp, so an XML value such as 14sp arrives already scaled and is scaled again. I'll keep the fields in sp by dividing the resolved dimension by scaledDensity. The fallback also has to be multiplied by scaledDensity first, so that the default survives the round trip unchanged. Using scaledDensity rather than plain density keeps the user's font-scale setting applied exactly once. It is worth checking that every consumer of these fields really expects sp.

For the lifecycle, onAttachedToWindow returns early when connectedToMeasurement is true. onDetachedFromWindow unregisters the listener and clears the replace listener, but it never resets the flag. After a detach and reattach, the cell therefore stays disconnected. I'll clear the flag in onDetachedFromWindow, outside the measurement null check, and reword the attach comment to match. A test should check that attach, detach and attach again re-registers the cell. It should also check that an XML size in sp yields the same sp value in the field.